The hear-book (audiobook) playback code uses vague local and parameter names like `boutput`, `s`, `lrt`, `v`, `play`, `workDuration` and `millisInFuture`. Several of these do not describe what the value holds, and `millisInFuture` actually carries formatted timer text. The names should say what each value is, so the code is easier to read and maintain, with behavior unchanged.

In the presenter, the lyric-file reader collects bytes into a stream called `boutput` and then decodes it with the charset name "unicode", which Java treats as UTF-16. The shareable lookup caches a boolean named `s` in `shareableMap`. I'm renaming these to `output` and `shareable`. It is a pure rename: the read loop condition (`len > 0`), the charset, the empty-string fallback and the map lookup logic all stay as they are. A rename is better than restructuring here because the goal is readability with no change in behavior.

The same cleanup runs across the related files. In the contract and the float control, `refreshTimerTask`'s parameter becomes `timerText`, since `TimerTaskHandler` passes in an "mm:ss" string, not milliseconds. Other renames are `seconds`, `time`/`lookAheadTime`/`line`, `lrc`, `degrees`, and `totalDuration`/`earlierDuration`. Existing tests should pass unchanged, since signatures change only in parameter names. I still need to check other implementers of `HearBookContract.UI` for consistency.